When a search term already contains span markup, convertSearchTermToFancy passes it through to the page unchanged. Every other path HTML-encodes the term before output. That means text a user typed goes out raw whenever it happens to include "<span". The term should be encoded on this path too, so all terms are treated the same way.

Right now convertSearchTermToFancy checks whether the term contains "<span". If it does not, the method calls getQueryMarking with the model's autocomplete parser and mark styles. It then either uses the resulting markup or falls back to WebUtil.doHTMLEncoding. If the term does contain "<span", none of that runs and the string comes back exactly as passed in. The comment even describes this as returning the term "as it is". The trouble is that the check is a plain substring test on the term, so any term containing "<span" skips encoding.

I'll keep the rule that an already-marked term is not marked again. I'll add an else branch that HTML-encodes it, and update the comment to match. I'm not removing the span check, because marking an already-marked term twice is probably unwanted. The side effect is that any real span markup on this path will now show up as escaped text. Some callers may depend on that markup rendering, so they still need a look. A test should confirm that a term containing "<span" comes back encoded, and that the unmarked paths behave as before.